In the hanging-order list adapter, the block that shows a product's price move uses the local names tem1 and tem2 for the change since the previous close and its percentage. These names say nothing about what the values are, which makes the display logic hard to follow and easy to get wrong. Give them descriptive names, with no change in what the list shows.

Right now the adapter reads getLatest_price and getPrice_end_lastday. It subtracts the two with ArithUtil.sub into tem1. It then gets the percentage into tem2 by multiplying tem1 by 100 and dividing by the previous close with ArithUtil.div at scale 2. Both values build the tv_pro_mum text, and tem1 also decides the colour, buy_red when it is zero or more and buy_green otherwise. The comment above has to explain what tem1 and tem2 mean because the names do not. That is the whole problem.

I'll rename them to change and changePercent and reword the comment to match. I'll keep the worked example, where 105 against 100 gives 5.0 and 5.0. This is a pure rename. The arithmetic, the >= 0 test that counts zero as a rise, the explicit "+" prefix in the rise branch and the colours all stay exactly as they are. I'm not pulling the formatting into a helper or changing how the doubles print. That would alter behaviour and deserves its own review. Both variables are local to this block, so nothing else in the file or project should need updating. A test, if one is written, should assert that the text and colour for a rise, a fall and an unchanged price match what the code produces today.